The composable restart lambdas in editlisting, including PayoutStepContent, still depend on the androidx.compose.runtime and kotlin.jvm.functions packages. I want them built against the project's own runtime and function interfaces so they compile without those external libraries. Their rendering behaviour must not change.

PayoutStepContent imports Unit from kotlin, Function0 and Function2 from kotlin.jvm.functions, and Composer and RecomposeScopeImplKt from androidx.compose.runtime. Its invoke casts the changed value, computes flags from the constant 1 through RecomposeScopeImplKt.updateChangedFlags, and passes state, the dismiss, confirm, info and price callbacks, the view model, the composer and those flags to ShowSellingPriceSheet. I retarget the imports to core.Unit, functions.Function0 and Function2, runtime.Composer, and runtime.ComposerUtils for updateChangedFlags. The call itself and its argument order stay exactly as they are. The kotlin.jvm.functions.Function1 import is still present, and whether to move it too still needs a look.

The other payout lambdas in this package follow the same pattern, and each must match the packages its neighbours use. A test should confirm that ShowSellingPriceSheet still gets the callbacks in the same order, along with the flags returned by ComposerUtils.updateChangedFlags(1).